When a product comes back from the server with "sub_messages" set to JSON null rather than missing or an empty array, opening it should not break. The product page should still open and show "全部评价 (0)", just as it does for an empty list.

MessageBiz's JSON parsing checks only whether "sub_messages" is absent, or whether optJSONArray("sub_messages").toString() equals "[null]". If the key is present with a JSON null, optJSONArray returns null and the toString call throws. So a product like that probably never reaches the comment count view. The fix is to also treat a null optJSONArray result as "no sub-messages" and set them to null, the same as the absent case. I prefer this to special-casing JSONObject.NULL because it also covers any non-array value.

In AppListTest I add a product with id 803 that copies the first product but has "sub_messages" set to JSONObject.NULL. Opening it must show "全部评价 (0)". It sits next to the existing empty-array case for id 802, so the test covers the empty array, the null value and the empty product list.